When the server can't be reached, the map's search box misbehaves. Suggestions from an earlier query stay on screen after new text is typed. A failing locator or layer query can also break the search when it should simply come back empty. The search should show no suggestions and report "No results found" when nothing can answer. A typed search should also still find features of the map's own layers, such as a park, and open their popup.

Right now AndroidSuggestionSearchMapService awaits locatorTask.suggestAsync directly, and AndroidFeatureSearchMapService awaits each table's queryFeaturesAsync directly. When a request fails, the exception escapes search(). Whatever combines the services then probably leaves the old suggestion list in place or drops the whole search, when it should show an empty result. I'll wrap each await in runCatching and turn a failure into an empty list. A CancellationException is rethrown, so a superseded query still cancels normally. Per table, that means one failing layer yields nothing while the other layers still answer. The calling code probably needs a look to confirm that an empty result clears the adapter.

The existing unreachable-server test in OpenMapTest only types "Harbor" after going offline, so it never checks that stale suggestions go away. I'll first type "Central" and wait until the adapter has entries. Then I go offline, type "Harbor", and assert the adapter count drops to 0 before submitting and expecting the "No results found" message. A second test covers the normal online path. It searches "Rose Garden" and expects "Parks (1)". It clicks the "347,348.61 sq m" entry and checks that the popup shows "Acres" and "1917".